The interstitial registry class in com.adsmogo.interstitial is named `i`, and its two static methods are `a` and `b`. Callers such as the video completion handler cannot tell what these do. Give the class and its methods descriptive names so the ad-lookup code reads clearly.

In onCompletion, the video completion listener calls `i.a()`, then reads a HashMap from `i.b()`. It checks that the map is non-null and contains the key `AdsMogoWebView.y(this.webView)` before it picks an adapter. Judging by that use, `a` probably prepares the registry and `b` returns the map of interstitial adapters. The names say none of this. I want the class to read as an adapter registry, with an initialising method and an adapter getter, and I want behaviour to stay the same: call order, null check and key lookup all unchanged.

A rename touches every caller. The delay runnable and the touch listener use the same `i.a()`/`i.b()` pair, and the touch listener has a comment naming them that needs updating. Other references in the project still need a search. Since nothing changes at runtime, the real check is a clean build, plus an existing test of adapter lookup after video completion if one exists.